When Android rebuilds the player activity, for example after a configuration change it does not handle itself such as the TV's display changing, the catalog breaks. The restored catalog fragment and its page fragments have no activity, so they crash or stop working. After a rebuild, the catalog should come back with its tabs, and picking a serial or starting a film should work as it did before.

Today CatalogFragment and the pager pages (CatalogPagerFragment, CatalogPagerFragmentSerials, TvShow, Sport, LastWatched) keep the activity in a field that is set only through their argument constructors. The system restores fragments through a no-argument constructor, so that field is null. CatalogFragment's own comment says onCreateView then throws. The page constructors also build a Reminder from that null context. I do not want to stop the system from restoring fragments, because the fragment manager will still try to restore them. Instead I give each page a public no-argument constructor that delegates with a null activity, its tab position and a throwaway CatalogFragment. I skip the Reminder when the context is null. In onCreateView, each fragment takes its activity from getActivity(). Serials and TvShow also need the live CatalogFragment, so they look for it among the activity's fragments, and Film and Sport create their Reminder there.

The test should get the existing player's ActivityController and recreate it, then wait for the new activity. It should select the serials tab and click a serial, and check that the tab text changes to that serial. Then it should go back to films, click one, and wait for an .m3u8 request in the backend log. Finally it should check that the fragment manager ends up empty, since playing a film probably removes the catalog.